The extension that turns a parameter map into a request body is called `toJsonBody`, but it delegates to `ItemBindingBuilder.toRequestBody`. Two names for one operation make call sites read inconsistently. Every caller should use a single name that matches the builder.

Right now the map extension in the common `extend` package is `Map<String, Any?>.toJsonBody()`. All it does is forward to `ItemBindingBuilder.toRequestBody(this)`, which serializes the map with `GsonUtils.toJson` into a JSON `RequestBody`. Callers across modules use `toJsonBody`: the comment praise in `DetailCommentModel.setPraise`, the login, SMS login, reset-password and user-info calls, attention toggles, and the knowledge and topic lists. I want the extension renamed to `toRequestBody` so it carries the same name as the builder function. I prefer a plain rename to keeping `toJsonBody` as a deprecated alias, because both names would otherwise live on. Behaviour must not change. The JSON media type and Gson serialization stay in the builder.

Since the old name goes away, every import of `com.quanora.common.extend.toJsonBody` and every call site must switch over, including test code such as `ForgetPasswordTest`. I still need to grep the other modules for stragglers. Inside the `ItemBindingBuilder` object, the member `toRequestBody(map)` is a different signature, so it won't clash with the new extension. Compiling all modules is the main check. One case deserves attention: `KnowledgeModel` signs `GsonUtils.toJson(params)`, so its body must serialize exactly as before. The existing login tests should keep passing once their call sites switch to the new name.